Buying a course together with its book from the folder-level course screens charges the wrong amount. From the Folder level courses list, Buy now then Add to this purchase opens the course's detail, and its Buy course offers the book. If the buyer takes the book and checks out from the book's order page, the payment sheet, the Razorpay order and the recorded purchase all use the course's own price. For the Banking PO Course that is 799, when it should be 1148 for the course with its book. The buyer should be charged, and the purchase recorded, at the combined price. The delivery address should still be kept, as it is on the other course screens.

Today the book's order page, BookOrderDetailFragment, works out the amount including the book. Some hosts receive that amount directly: FitAppSliderCourseActivity's showPaymentSheet gets it in paise along with bookSelected. The folder screens do not. FolderCourseDetailActivity.showPaymentSheet and FolderNewCourseDetailActivity.startPayment receive only the CourseModel, which is the screen's own course. Those screens probably price their sheet, their order and their purchase record from that model's price, so the book is dropped from all three and the buyer is charged 799 instead of 1148.

One fix is to add an amount parameter to the folder screens' payment entry points. That would ripple into both screens and into everything else that calls those methods. I'd rather keep their signatures and hand them a course that is already priced with the book. I won't mutate the screen's course, because the same screen offers "Buy course only" afterwards, and that must still show 799. So I make a copy: serialise the model to a JsonObject with Gson, set "price" to the fragment's amount, and read it back into a CourseModel. I also drop "price_without_gst" from the copy. The book's part carries no tax, so a pre-GST figure taken from the course alone would be wrong for the combined price. The screen probably falls back to the plain price when that field is missing, which I still need to check in both folder screens.

The folder screens and the click listeners that open the book page for them build the fragment's bundle without "isBookSelected". Other paths set it, and the fragment probably reads it to know that the book is part of the purchase. So FolderCourseDetailActivity, FolderNewCourseDetailActivity, MultiClickListener and MultiActionClickListener4 should each put bookSelected into the bundle next to courseModel. I leave the "activity" tag strings exactly as they are, because code elsewhere matches on those literals.

On the test side, the existing cart test already walks the book's order page. It verifies pincode 110001, fills the address and picks the state, then presses Check out. It expects a sheet at ₹ 1148, presses Pay, and checks an order of 114800 and the saved address "12 MG Road". Finally it confirms the payment and expects "Transaction Successful". That walk is tied to NewCartActivity through the `courses` variable and a direct onPaymentSuccess call. I'll pull it into a helper that takes any Activity and calls onPaymentSuccess through the PaymentResultListener interface, so the detail screen can reuse it.

The new test goes from the signed-in home to tile 37 and taps the "Banking PO Course" row's Buy now, then Add to this purchase. It asserts that the next activity is FolderCourseDetailActivity. Next it taps Buy course and presses the buy-only button, and asserts the sheet total is ₹ 799 so that the screen's own course is shown unchanged. Then it dismisses that sheet, taps Buy course again, takes the skip button to reach the book's page, and runs the shared checkout. Last, it checks that the newest purchase was recorded at "1148", not just the order.

The edge cases are the order of the two purchases and the pricing source. Taking the course-only path first shows that the screen's own course is at 799 before any copy is made. Asserting the order, the sheet and the purchase record separately confirms that all three read the handed-in course. FolderNewCourseDetailActivity gets the same copy through startPayment, but this test doesn't cover it, so it probably deserves its own test later.